When I edit an existing risk factor (CzynnikRyzyka) in the table, the change is refused with the limit error if that kind of factor is already at its limit. This happens even when I did not change its kind. Edits that keep the factor's kind should always be saved. The limit check should only stop edits that switch it to a kind that is full.

In the edit handler, I get the selected row's value and open CzynnikRyzykaDialog on it. I then pass the edited model to isAddingPossible before calling model.set. The counts behind that check still include the row being edited, and the existing comment admits it. So if dzialanie, produkt or rezultat is already at its limit, any edit to a row of that kind gets the error message, even one that only changes the text.

The simplest fix is to capture isDzialanie, isProdukt and isRezultat before the dialog opens. After it closes, I accept the edit straight away when all three flags are unchanged, and fall back to isAddingPossible otherwise. I prefer this to having isAddingPossible leave out the selected row from its counts, because that would touch a method the add path probably also uses. I need to read the flags before the dialog, because it may change the value object in place. A test should check that a same-kind edit at the limit is saved. It should also check that switching to a kind that is already full is still refused.